The sign-in screen's message handler decides what to do based on bare numbers such as 30, -71, 100, 2, 4, 0 and 50. These numbers mean things like "verification images arrived", "password wrong" or "user info received", but nothing in the handler ties them to the tasks and dialog that send them. Reading the handler means guessing, and a code changed in a sender would silently stop matching. Each branch should be tied by name to the result it handles, with the screen behaving exactly as it does today.

The handler in AccountSigninActivity switches on msg.what and handles results from several places. These are the verification-image fetch, the slider dialog, the sign-in request, the user-info fetch and the user-info change. Every case label is a literal integer, and only a few comments hint at what they mean. The branches themselves are fine: they dismiss the loading and verify dialogs, show toasts, reveal passwordIncorrect, save login info or read the account JSON. The trouble is that the link between sender and receiver lives only in the numbers. If someone renumbers a code in SigninTask or GetVerifyBitmpTask, this switch keeps compiling and quietly routes the message to the wrong branch, or to no branch.

The senders probably already declare these codes as named fields, such as SigninTask.SIGNIN_SUCCESS, BitmapVerifyDialog.COMPLETE_VERIFY and GetUserInfoTask.GET_ACCOUNT_INFO_SUCCESS. So I want each case label to refer to the sender's own field instead of repeating its value. That keeps one source of truth for every code. I prefer this to declaring private constants inside the activity, which would only give the numbers names while still copying them. I also prefer it to a shared enum, which would mean rewriting every sender, and nothing else needs to change.

The mapping I intend is this. 30 and -31 are the verify-bitmap success and failure. 100, 101 and 102 are the dialog's complete, dismiss and refresh. 3 is the slide error, and 2 and 4 are the error-count and wrong name or password codes. 0 and -1 are sign-in success and failure. 50 and -51 are the user-info change results, and 70 and -71 are the account-info results. Before relying on this, I still need to open each of those classes and confirm that every field holds exactly the value the literal had. If one differs, the behavior changes, and that mismatch would point to a bug that already exists rather than something to paper over.

Java case labels must be compile-time constants, so each referenced field has to be static final int and set from a constant expression. That too needs a look in each class. There is a useful side effect: because the codes now come from five different classes, any two that share a value would turn into a duplicate-label compile error. Today's literals are all distinct, so that should not happen, but it is a guard the literals never gave.

The case bodies stay as they are, including their known quirks. A null payload for the verify-bitmap success reuses the previous bitmaps. A null offset on COMPLETE_VERIFY leaves the loading dialog up. REFRESH_BITMAP relies on the surrounding catch if the dialog is already gone. Fixing those is a separate job, and mixing it in would make it hard to confirm that relabeling alone changes nothing. The existing comments above several cases become partly redundant, but they do no harm.

A test should send the handler one message per named code and check the observable result. That means the loading or verify dialog is dismissed, the toast text comes from msg.obj where expected, passwordIncorrect becomes visible for both password-error codes, and saveLoginInfo runs on the change-success code. This fixes the routing to the names, so a later change to any sender's value still lands in the right branch.